The splash screen's startup code has become hard to read and review. It has redundant statements: a shared-preferences handle is fetched twice, and several Firestore config fields are read twice in a row. It has a needless cast on the progress bar lookup and a throwaway local just to serialize the banner list. Some names also mislead: the login method's token parameter is called `finalId`, the failure message variable is called `logout`, and the second alert method is a bare `showAlert2`. I want this cleaned up with no change in behavior, so that later edits to the startup flow are easier to make safely.

Right now `onCreate` sets the layout, looks up `customProgressBar` with an explicit `(ProgressBar)` cast, gets Firestore, and builds `sharedPreferences` and its editor `myEdit`. Then it calls `getSharedPreferences("MySharedPref", MODE_PRIVATE)` a second time and assigns the result back to the same variable. It then reads `isLogin`, `uid` and `token` from it. The second lookup uses the same name and mode, so it probably returns the same preferences object, and the editor is still tied to it either way. Dropping that reassignment leaves the reads unchanged. With generic `findViewById` the cast is redundant, because the type is inferred from the field.

In the Firestore document handler, `apiDataUpdateComplete`, `apiWithdrawsStatus` and `ui_btn_t_9` are each assigned twice from the same key, one right after the other. Nothing runs between the two reads, so the second assignment does nothing extra. I keep one of each and leave the order of the other fields alone. The banner list goes through a local `Gson gson1` only to call `toJson` once. An inline `new Gson().toJson(bannersUrls)` gives the same string, which still goes into `banner_urls` through `myEdit`.

The naming fixes are what matter most for readability. `loginApi(String finalId)` stores its argument as `token` in preferences, prints it in the failure message, and posts it as the `token` param. The name `finalId` looks like it was kept because a lambda or inner class needed an effectively-final copy. `deviceId` says what the value is from the caller's side. Since the inner `StringRequest` listener and `getParams` capture the parameter, renaming it is enough and the capture stays valid. In the else branch, `logout` holds a "Login failed" message, not a logout action, so I call it `failure`.

`showAlert2` becomes `showClearLoginAlert`. I am inferring that name from its role: it shows the `alert_dialog2` layout, and it probably offers to clear saved login state. I still need to read its body to confirm the name fits before I commit to it. This is a public method, so every call site in this activity has to change in the same edit. I also need to search the project for any other reference to `showAlert2`, for example from another class or an XML `onClick`. Inside this file a missed call site is a compile error, which is helpful. An `onClick` attribute in XML would only fail at runtime, so that search matters.

I am choosing not to go further in this pass. That means no restructuring of the long run of `document.get` casts into a loop or a config object, and no change to how `myEdit` is committed. Those would change behavior or need more checking. The goal here is purely subtractive cleanup plus renames, so that the before/after behavior is trivially the same.

For verification, the useful checks are these. After the Firestore config loads, `banner_urls` in preferences holds the same JSON as before. The three de-duplicated fields still hold their document values. A successful login still stores the passed-in device id under `token`, and a failed login still shows "Login failed:" with the UID and token. Every path that used to open the second alert dialog still opens it under the new method name.